The courseware manager lists files but nothing in the list can be acted on. Tapping a class document or a cloud-disk file does not open it on the courseware. Staff have no way to delete a document or a cloud file from the list, and cloud folders cannot be entered. Uploads in progress also show on every tab, so a document upload appears under the cloud disk or homework as well. Tapping a document or cloud file should open it. Teachers and assistants should get a delete control. Folders should open, and each upload should stay on the tab it was started from.

Today the adapter builds `rows` as a list of two-string arrays, a name and a state, and `onBindViewHolder` only sets those two texts. No row carries any behaviour, so there is nowhere to attach a tap or a delete. In `refresh()` every entry of `uploads` is added first, whatever `tabState` is. That is why an upload started on the documents tab also shows up on the cloud or homework tab. `addUploadModel` records only the model and its status text, not the tab it was started on.

The host side already exists as `ICourseWareViewListener`, and the constructor receives one. The adapter just never keeps it. I will store the listener and use it for three new host operations: play a file by id, delete a file by id with a flag saying whether it is a cloud file, and enter a cloud folder. The Kotlin fragment routes these to the doc list and cloud file view models. Rather than adding parallel arrays of callbacks, I will replace the string arrays with a small `Row` holder. It carries the name, the state, and two nullable `Runnable`s, one for a tap and one for delete. `onBindViewHolder` then sets or clears the click listener from the row, and it shows or hides a delete view (a new id in the item layout) according to whether the row has a delete action. Clearing the listener to null matters because holders are recycled. A media row reusing a document's holder must not keep the old click or a visible delete button.

For documents, a tap plays by `docId`, and delete is offered only when `isTeacherOrAssistant`. For cloud files, a directory gets a folder label as its state and a tap that enters it, with no delete. Ordinary cloud files play on tap and offer delete marked as cloud. I give cloud deletion no staff check here. Whether non-staff ever reach the cloud tab still needs a look. Media and homework rows get no actions for now, and neither do uploads in progress. This keeps the change to what was asked.

For the tab problem, I keep a second map from upload model to the `tabState` that was current when the upload was added. `refresh()` skips any upload whose recorded tab differs from the current one. `removeUpload` has to prune this map too; retaining only the keys still in `uploads` is the simplest way to keep the two in step. A leftover entry could otherwise linger, though it is harmless because `refresh()` iterates over `uploads`. A failed upload whose status text changes stays in `uploads`, so it should remain on its own tab.

Other pieces need to change with this. The listener interface gains the three methods. The fragment implements them. The item layout needs the delete view, and a string resource is needed for the folder label. The class comment should describe the new behaviour.

Tests should pin down several things. A refused upload on the documents tab is not listed after switching tabs and is listed again on return. A teacher sees a delete control on a document row and a student does not. Tapping a document row asks the room to play that doc id. A cloud folder row shows the folder label, has no delete, and enters the folder when tapped. Media rows show no delete after recycling.